The prescription list fragment, and several fragments and dialogs like it, use unclear short names for Fragment lifecycle callbacks and library calls, such as C0, G0, b1, K0, t(), b2(b_2...), k.e(...) and ToastUtils.s(...). Nobody can tell at a glance which lifecycle step a method handles or what a helper does, and the code only builds against libraries that expose those exact names. I want these classes to use the standard public AndroidX, RxLifecycle, utilcode and EventBus names, so they read like ordinary Android code and build against normal releases, with behaviour unchanged.

Right now PrescriptionListFragment overrides methods called C0, G0, b1, H0, K0 and z0, and reads its arguments with t(). It binds its request to the view lifecycle with b2(b_2.DESTROY_VIEW). When a search is submitted it calls k.e(editText). When an item is picked it posts an event through EventBus.getDefault().k(...), calls a_2.e(QuickTreatmentActivity.class, false, true) and reports errors with ToastUtils.s(...). From the call sites I can work out what each one is: setArguments, onCreate, onCreateView, onViewCreated, onDestroy, onDetach, onAttach, getArguments, bindUntilEvent, KeyboardUtils.hideSoftInput, post, ActivityUtils.finishToActivity and showShort. The problem is not behaviour. The problem is that these names only make sense against one specific set of library builds, and they say nothing to a reader.

The same naming runs through the other fragments and dialogs, so I have to rename them all together. NumberPadFragment extends d_2, which is really DialogFragment, and it overrides D0 for onCreateAnimation. SphDefaultDialog uses d2() for dismiss() and m2(false) for setCancelable(false). OptionFragment uses J0 for onDestroyView, and n() for getActivity(), and it drives Album through single-letter builder calls. If I renamed only one class, every @Override would break as soon as the base classes resolve to the standard API. A repo-wide rename is the only option that keeps the build consistent. Wrapping the old names in adapters would only hide the problem again.

The main risk is mapping a lifecycle callback to the wrong method, because that compiles cleanly and quietly moves work to another point in the lifecycle. K0 has to become onDetach and H0 has to become onDestroy. The context field is set in onAttach and must be cleared in onDetach, since item clicks use that context to start the detail screen. In OptionFragment, J0 has to become onDestroyView, because unbinder.unbind() belongs to view teardown, not fragment teardown. The RxLifecycle binding must stay on FragmentEvent.DESTROY_VIEW and not drift to DESTROY. The finishToActivity call has to keep its false and true flags in the same order.

Some renames reach beyond these classes. BaseFragment has to expose bindUntilEvent under that name, probably through an Rx-aware fragment base, and that needs a look. BaseDialogFragment2's abstract hook moves from createDialogView to createContentView, so the base class and every subclass have to change in step. The image adapter's listener field becomes itemListener. SphDefaultDialog's comment about dismiss() should name the real method. Resource literals such as 2130772001 in NumberPadFragment stay numeric for now. Turning them into named resources is a separate job.

I am choosing plain renames over restructuring anything. The search handler still hides the keyboard, still resets the keyword and paging, and still replaces the results instead of appending. The success path still posts the "usual" InvokeResultEvent with the title before it finishes back to QuickTreatmentActivity. The error path still hides the loading view and shows a short toast. Keeping the logic identical lets a reviewer check each rename against its call site, one by one.

A test should check the following. The "Oid" argument passed through newInstance reaches oid in onCreate. Context is non-null after attach and null after detach. An in-flight list request is disposed when the view is destroyed. An IME search action hides the keyboard and reloads from page 1. A successful pick posts exactly one event carrying the bean's title. Beyond these, the whole project has to compile against the standard library artifacts, which shows that no old names are left outside comments.